Loading a bitmap from the app's assets is done in too many ways. Some code opens and decodes the stream itself. Other code calls one of several interchangeable wrappers on BitmapLoader3: loadAsset, loadAssetBitmap, getImageFromAsset, decodeAsset, load, and the string overload of loadBitmap. This makes the code harder to read and lets the null and error handling drift apart. I want every asset-bitmap load to go through a single shared entry point, with the redundant aliases gone and behaviour unchanged.

In BMResImageLayout, a private loadAsset helper opens the file through getContext().getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream in a finally, and returns null on IOException or on a null file name. The selected cell uses it for the "imageSelAssetFile" entry and falls back to the item's "image" when the result is null. BMWBRes has the same stream code inline for the ASSERT case. Elsewhere, callers pick whichever BitmapLoader3 alias they like. Every alias just forwards to loadFromAssets, so I'll make loadFromAssets the one name.

I'll delete the private helper and point the call at BitmapLoader3.loadFromAssets(getResources(), ...). That also drops the BitmapFactory, IOException and InputStream imports from this file. The edge case to check is a null or missing file name. The old helper returned null there, and the fallback to "image" depends on that. I still need to look at loadFromAssets to confirm it returns null instead of throwing for a null name or an absent asset. I'll do the same replacement in BMWBRes, and rename the alias calls in StickerImageRes, CpuFilteredResource, GpuFilteredImageRes, EffectMaterialDetailActivity and its test, and AdjustItemList before removing the aliases. The int overload loadBitmap(Resources, int) stays. A test should check that the selected cell shows the selected asset when it exists and the default "image" when the key is absent.